The one-key login analytics in LoginManager read the app context through the `AppUtils.context` property. That access no longer matches how AppUtils exposes its context, since other files are changing too. The Sensors (神策) event and the `one_key_login` event must still report the network type.

When a one-key login result comes back, LoginManager sends two tracking events. One is a `CustomHitBuilder("OneKeyLogin")` hit through `AnalyticsTracker.send2`. The other is a `JsonBuilder` payload through `EventReporter.onEventWithJson("one_key_login", …)`. Both compute the network type with `NetworkUtils.getNetworkType(AppUtils.context)`. AppUtils is probably changing in another file so that the context comes from a `getContext()` function instead of a Kotlin-visible `context` property. If so, these two call sites would stop compiling or would resolve to the wrong thing.

The smallest fix is to call `AppUtils.getContext()` in both places and leave the property names, `netType` and `net_type`, and everything else in the payloads unchanged. I'm not adding a local context cache or a new helper, because the rest of the file only touches the context here. Other callers of `AppUtils.context` elsewhere in the project probably need the same update, and I should check that. A test should confirm both events still carry a non-empty network type.